The floating chat bubble misbehaves in two ways. First, after the device rotates, the bubble's drag limits still reflect the old screen width and height, so it can be pushed off-screen or kept out of reachable areas until the service is recreated. Second, when the service is destroyed, the coachmark timer and pending UI work can still fire afterwards and act on a service and views that are already torn down. The bubble should stay within the current screen bounds after rotation, and nothing scheduled by the service should run after it is destroyed.

In onConfigurationChanged the service compares newConfig.orientation with its stored orientation and only updates that field. The bounds maxX and maxY are computed once, in the creation path, from windowManager.getDefaultDisplay() width and height minus bubbleSize (and bottomMargin plus twice bubbleSize for Y). Nothing recomputes them on rotation, so a portrait maxY limits the bubble in landscape and the reverse. The orientation field also never seems to be set at creation, so the first comparison runs against whatever default it holds. I want to set orientation from getResources().getConfiguration() when the bounds are first computed. Then, when the orientation changes, I recompute maxX and maxY with the same formulas, guarded on windowManager being non-null, since a config change could arrive before setup.

For teardown, the coachmark Timer is a local created in the show path and scheduled with coachmarkTimerTask, so onDestroy cannot reach it. I'll store it in a field, coachmarkTimer, and cancel it in onDestroy if it is set. Cancelling, not just flipping coachmarkState, matters because the timer thread keeps running and would fire the task. I'll also call uiHandler.removeCallbacksAndMessages(null) before hideCallout and the bubble view removal, so queued SHOW/HIDE messages or posted runnables don't land on views that are going away. The existing flow in which each message first drops pending SHOW and HIDE stays as it is.

Edge cases: the schedule is guarded by coachmarkState == TIMER_IDLE, so the field should hold at most one timer at a time. Tests should rotate and check that maxX and maxY match the new display, and destroy the service before the coachmark timeout and confirm the task never runs.